Many reply callbacks and runnables declare a local `status` (or `i`, `status2`) read from `MainActivity.defaultStatus` and never use it. This clutters every branch, obscures what each case actually does, and triggers unused-variable warnings. Remove these dead reads without changing any reply behaviour.

In InvalidArgReply.invoke, every case of the switch on `kind` first assigns `MainActivity.defaultStatus` to a local `status` that is never read. Then it calls `result.error("INVALID_ARG", ...)` or, for kind 5, `result.notImplemented()`. The same pattern shows up across the other reply classes (IntegerReply, MapReply, ListReply, ObjectReply), in runnables such as FileTaskRunnable, TaskRunnable, SystemUiTask and MethodCallTask, and in BluetoothDeviceMapper and FilterPredicate. None of these locals feeds into anything.

The fix is simply to delete each of these declarations. I could instead keep the reads and put the value to some use, but nothing here consumes it, so deleting is the honest choice. One thing I need to check first is whether reading `defaultStatus` has a side effect, for example triggering class initialisation of MainActivity that the code depends on. Probably it doesn't, but I'll look before relying on that. The error codes, messages and return values all stay as they are. A test should pin down that each `kind` still produces the same `error`, `success` or `notImplemented` call. That includes the default branch and kind 3's "uri & degrees required" message.